The POMIS report task no longer lines up with the code around it. Several shared pieces have been renamed or moved: the base activity's package, the line-chart data type, the shared rounding constant, and the POMIS activity's layouts, radio buttons, buttons and stored result. This file still uses the old names, so the project does not build and the POMIS results, tables and charts cannot appear. The task should use the current names and behave exactly as before. It should show the result summary, fill the yearly and monthly tables, build the pie and line charts, and enable the same controls.

Right now onPostExecute has three branches. The default branch stores the AccountSummary on the activity and inflates the results layout. It fills in the income, expense and net totals and the account name, then starts two more PomisReportTask instances: kind 2 for the tables, then kind 1 for the charts. Kind 2 adds the yearly and monthly TableRows to their table layouts, shows only the yearly table, checks the yearly radio and enables the controls. Kind 1 builds a pie ChartView and a line ChartView through i4_2.r and i4_2.q, fills two layouts with them and attaches only the pie layout. Every one of these steps reaches into POMISActivity fields by name, and those names are out of date.

The cause is a rename that crosses several files. BaseActivity now lives under base rather than app.base, and other activities and report tasks are being moved to that import too. The data type passed to i4_2.q is LineChartData, not ChartDataset. The sibling tasks use CommonValues.roundingMode, defaultRounding and hundred instead of the older constant names, and this file reads resultRoundingMode, which has to become defaultRounding. On the activity side I am switching to percentageLayout, growthLayout, graphLayout, percentageRadio, growthRadio, yearTable, monthTable, reportLayout, yearRadio, monthRadio, calculateButton, resetButton and calculator. POMISActivity itself still needs a look to confirm each of these exists with the type I expect.

I am only renaming, and keeping every call, cast and ordering the same. I could add compatibility aliases on the activity or in CommonValues, but that would leave two names for one thing and hide which one is current. The comments about attaching only the pie layout, clearing reportLayout before adding the yearly table, and the serial executor running the table task first stay true. I leave them alone.

Some mappings need care. In the table branch, the old reportsButton and graphsButton become calculateButton and resetButton. That pairing is not obvious from the names, so I want to check on the activity which controls should be re-enabled once the tables are ready. Otherwise the wrong buttons stay disabled. The cast of lineItems.get(1) to LineChartData only works if the kind-1 doInBackground puts a LineChartData in that slot. I need to check the producer side, or this turns into a ClassCastException at runtime. The percentage code uses defaultRounding for the final two-place scale. If that constant does not hold the same mode resultRoundingMode held, the shares, such as 76.92 and 23.08 in the comment's example, could shift.

Other things have to move with this. The BaseActivity import change, the ChartDataset to LineChartData change and the CommonValues renames touch other activities and report tasks. Some of those are already changing alongside this file, and any leftover reference elsewhere will still break the build. The chart imports here still point at app.chart, while one sibling imports from app.chart.style and app.chart.view. That is probably fine, but it is worth checking that the package layout matches.

Beyond the build succeeding, a test should pin down a few things after the default branch runs with a known AccountSummary. The activity's calculator field should hold that result, and the three totals and the description should show the formatted values. Once the table task finishes, reportLayout should contain only yearTable, yearRadio should be checked, and the radios and buttons should be enabled. Once the chart task finishes, graphLayout should contain percentageLayout but not growthLayout. A check of the computed percentages for the 100000 and 30000 example would catch a change in rounding mode.